When a resource group is created or changed with an excluded node that cannot be looked up, the operation still goes ahead. On create, the group is defined with an empty slot where that node should be, and the lookup error is returned only afterwards, before any member is added. The result is an empty group that nobody asked for, and sometimes a different error replaces the lookup error. On change, the other changes are applied and the lookup error is reported at the end. If an excluded node cannot be resolved, the request should fail with that lookup error and leave nothing defined or modified.

In createResourceGroup, each excluded node name becomes an IBM.PeerNode key that goes through getResourceIdFromKey. A failure builds returnError with an EEZ message, leaves excludedNodes[i] null, and the loop goes on. Nothing checks returnError after the loop, so the group is still defined with that array. If the define returns null, or throws, returnCreationFailure replaces the held lookup error. If the define succeeds, the returnError check in the member-adding loop fires before the first member is added. The caller then has a defined, empty group with the wrong node exclusions, plus an error. changeResourceGroup has the same flaw. It collects the lookup error and then carries on with owner, description, and member-list changes. The member-list step keeps the first error, so the lookup error counts as "first", but by then the changes have already been made.

I want to check returnError directly after the excluded-node loop in both methods. If it is set, I log the exit at FINER, as the nearby code does, and return the error. I am keeping the loop running over every node rather than breaking at the first failure, because the current code already does that and it leaves room to report more than one bad node later. Another option is to filter out the null slots and continue, but that would quietly exclude fewer nodes than the user asked for, so I reject it. In createResourceGroup the check has to sit inside the block that handles excluded nodes, before the define call. In changeResourceGroup it goes before the owner is read, so nothing is touched.

The comments that describe the old flow need rewording or removal: the one above the lookup, the one about the define returns replacing the held error, the one at the member-add check, and the "(an excluded node included)" remark in the change path. The member-add check stays as it is, because it still handles member errors.

Tests should cover the following. Creating a group with one unresolvable excluded node returns the lookup error, and the define is never called. The same holds when the bad node is in the middle of the list. Changing a group with a bad excluded node returns that error and makes no owner, description, or member changes. Valid excluded nodes still work exactly as before.